Some local variables in the ad view layout code have names that say nothing about their purpose. In NativeAdView, `params1` holds the ad label's layout params and `dipToPx` holds the close button's size. In SplashAdView, `dip15` holds the skip button's margin. The names should say what each value is for, so the code is easier to read and maintain. Behaviour must not change.

In NativeAdView, the block that adds the ad label builds a FrameLayout.LayoutParams called `params1`. It sets a 5dp right and bottom margin and bottom|end gravity on it. The close button block stores a 15dp value in a local named `dipToPx`, which is the same as the DensityUtil method that produces it. That value is then used for both the width and the height of the button. SplashAdView has a local `dip15` that names the unit and number rather than the role, and it feeds the skip button's right and bottom margins. None of these names is wrong, but each makes the reader work out what the value means. `dipToPx` is the worst because it looks like a method call.

I plan to rename them to `labelParams`, `closeSize` and `margin`. I'm keeping this to pure renames rather than pulling the 5 and 15 dp values into shared constants. A constant would spread the change beyond naming, and the values seem to mean different things in each place. The renames are local to their methods, so nothing else should need to change. I'll check that no new name clashes with a field or another local in the same scope. There is no behaviour to test. A compile and a quick look at the native and splash layouts should be enough.